The dialog listener classes use unclear names for fields and parameters. The stored `ExitDialogThread` is held in a field called `dialog`, and the `onClick` parameters are `dialoginterface` and `i`. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In `ExitDialogListener`, the constructor takes an `ExitDialogThread` called `exitdialogthread` and stores it in a field named `dialog`. Yet `onClick` receives the real `DialogInterface` under the name `dialoginterface`, and the button index as `i`. A reader sees `dialog` and expects the Android dialog, not the thread. The click handler ignores both arguments and only calls `GameView.context.finish()` followed by `System.exit(0)`. I am renaming the field to `thread` and assigning it through `this.thread`. The `onClick` parameters become `dialog` and `which`, the names Android's `OnClickListener` documentation uses.

`DismissDialogListener` has the same shape, so I am giving it the same names and updating its comment to say the stored thread is unused. The same cleanup of leftover names such as `owner1`, `msgbox` and `constid` applies to `Countdown`, the input dialog listeners and `GuideManager.findByType`. Behaviour does not change, so a compile plus the existing exit-dialog flow is enough to check it.